Several request URLs and share messages are assembled by concatenating string literals that could simply be one literal, such as the recent-radio endpoint followed by a separate "&api_key=..." piece. This makes the endpoints harder to read and search for. Merge those adjacent literals without changing any resulting URL or text.

In FragmentRadio, the recent-radio request is built by joining the base path ending in "get_recent_radio" with a separate "&api_key=YOUR_API_KEY" literal. On later pages a further "&page=" literal is added before mCurrentPage. The compiler already folds constant literals, so nothing is broken at runtime. The split only hurts readability and makes a full endpoint hard to find with grep. I merge each run of adjacent constants into one literal and leave runtime values, here mCurrentPage, as the only real concatenation. The same cleanup applies in the category-detail, favourites and share-text code elsewhere.

The risk is a typo, such as a dropped "&", "=" or "?", or a shifted "\n\n", while joining the pieces. A test should assert that the request URLs for the first page and a later page match the old strings exactly. The page-1 URL should still carry no page parameter. Any other page should end with "&page=" plus the number.